String and color resources are looked up through two parallel helper names, getString2 alongside getString on StringUtil and getColor2 alongside getColor on ColorResUtil. Call sites mix them, so readers cannot tell which one is canonical or whether the two behave differently. Every caller should go through the plain getString and getColor helpers, with no change in the text or colors users see in toasts, empty states, validation errors or the travel date header.

Right now the date header view holder reads its "please choose date" prompt through StringUtil.getString2. It picks its colors through ColorResUtil.getColor2: color_FFF04741 when hasEmptyDate is set, color_FFCFD2DA otherwise, and color_FF0DBDD1 once a date is selected or the date is not selectable. The same suffixed helpers show up in toasts, the clipboard helper, request validate() methods, empty views and the toolbar's TITLE_COLOR. The suffix carries no meaning I can find. I'm moving every caller to getString and getColor rather than renaming the plain helpers to the suffixed names, because the plain names are the obvious ones and probably already have callers. I still need to check that getString2 and getColor2 resolve resources the same way as their plain versions, through the application context. If they do, the switch changes nothing at runtime. Whether the suffixed methods get deleted afterward depends on finding no other callers in the files I haven't touched yet.

Some callers run in static initializers: protocolLinkText, protocolLinkHtml and TITLE_COLOR. The contactNumber field initializer runs when its activity is constructed. The TITLE_COLOR comment already says the utility must be usable by then, so the plain helpers have to meet that same requirement at class load. I'm leaving the hard-coded "添加第一位常旅客" and "成功" literals alone. A test should pin down the header's three color states and prompt text. It should also check that the -10002 and -12001 validation errors still carry the same messages.